The toString methods in the gallery model classes, and the local variables in the album loader, use clumsy names like localStringBuilder, getImageId and absolutePath. Those names hide what the values are. They should be renamed for readability, with no change in behaviour or output.

In GalleryAlbums.toString a StringBuilder is created with StringBuilders.newBuilder("GalleryAlbums(id=") and then id, name, coverUri and albumPhotos are appended with their labels. The only problem is the variable name localStringBuilder, which is long and says nothing. I'm renaming it to builder. The appended text and its order stay exactly as they are, so the output string does not change. GalleryData.toString has the same pattern and gets the same rename, so the model classes stay consistent.

The loader cleanup is the same kind of work. Column indices become idColumn, dataColumn and dateAddedColumn. absolutePath is misleading because it holds parentFile.getName(), so it becomes folderName. While there, I'm dropping the title lookup whose result was discarded. A toString test per class should pin the exact output string so this rename provably changes nothing.